The expandable category adapter exposes the selected child's category id through a method called getChildId2. The name says nothing about what it returns, and it is easy to confuse with the usual child-id accessor. Callers should get this value through a name that says it is the child's category id.

Right now getChildId2 takes a group position and a child position. It looks up the ItemInfo at those positions and returns its categoryId field. The sliding-menu close handler passes that value to HeadersFragment.newInstance. The trailing "2" probably marks it as a companion to the inherited getChildId, but that one returns a long for the list. This one returns a String category key. The name hides that difference.

I'll rename it to getChildCategoryId. I'll update the comment in the grouping code that points readers to the accessor, and the DeferredFragmentSwitch caller. The body stays exactly as it is, and the behavior does not change. I'm not overriding or changing getChildId, because the list itself relies on it. The project still needs a search for any other getChildId2 callers so nothing fails to compile. A test should check that the renamed accessor returns the categoryId taken from the message info for a given child.